The login helpers in the test host are flaky on a slow or busy machine. The SMS code request, the code submission and the profile form submission finish on background threads, and the steps that follow can run before those are done. These helpers should wait until each step has really completed, so that tests stop failing at random.

Right now the phone-login helper clicks btn_login_get_code and returns at once. The next helper then reads SERVER.smsCode(phone), which may still hold the old value, or none, because the request runs on a network thread. Submission is timed the same way: run(1000) after btn_login_submit and run(1500) after tv_go. Those are fixed sleeps, and on a loaded machine PhoneLoginActivity or FillInformationActivity can still be on top afterwards. I would rather poll for the condition than raise the fixed sleeps. Polling costs almost nothing when the machine is fast and copes when it is slow.

For the code, I record SERVER.smsCode(phone) before the click, then loop run(100) up to 50 times while the value still equals that snapshot. I use Objects.equals because either value may be null. After the two submits I keep the existing run calls and loop run(200) up to 40 times while the old activity is still on top. Every loop has a cap, so a real failure still surfaces at the later assertions. A test should run the full new-account flow under load and reach the main screen.